The after-sales apply list view interface uses misleading method names. hideLoading actually shows the load-failed state, trackPage hides the loading view, getAppSource returns whether more items can load, and getPageName returns the order id. The names should say what each method does, so presenter code reads correctly and callers stop misusing them.

The fragment implements the contract's view interface, and four methods there have names that don't match their bodies. hideLoading delegates to listController.showLoadFailed(), trackPage to listController.hideLoadingView(), getAppSource returns listController.canLoadMore(), and getPageName returns orderId. In the presenter this gives confusing code: onRefreshDone checks view.getAppSource() before refreshViewState(), and queryApplyOrder is passed view.getPageName() where it needs the order id. Someone reading that could fairly assume page tracking or an app-source flag is involved.

I'll rename each method after what it does: showLoadFailed, hideLoadingView, canLoadMore and getOrderId. These match the controller methods they wrap and the field they return. No method changes behaviour; only the names change. The contract interface, the fragment and every presenter call site must change together, or the build breaks. Other implementers or callers of these view methods still need a search. A test could check that the presenter passes the fragment's order id to queryApplyOrder and calls refreshViewState only when canLoadMore is true.